Across the channel SDK reflection bridges, two identifiers carry spelling mistakes. The shared exception-logging helper is spelled with "Metoid" where "Method" is meant. The flag that records a deferred login page is spelled with "Loin" where "Login" is meant. The misspellings make the code harder to search and read, and every new channel copied from these classes spreads them further. The identifiers should read correctly in every bridge class. Behaviour must not change: failures are logged as before, and a deferred login still fires once initialization succeeds.

In YZYZSDKReflection, every reflective call follows the same pattern. The bridge looks up a Method on the channel's provider class and invokes it on sdkProxy. Any IllegalAccessException or InvocationTargetException is caught and handed to callMetoidException, and a NoSuchMethodException during lookup is handled the same way. According to its Javadoc, that helper logs the exception text and a stack built from a fresh Throwable, then swallows the error so a failing channel call never reaches the bridge caller. Separately, when login is requested before initialization finishes, the class sets isDelayedShowLoinPage to true. Later, on the init-success path, it checks that flag together with a non-null loginActivity, calls login(loginActivity), and clears the flag.

Both names are simple typos: "Metoid" for "Method" and "Loin" for "Login". Nothing is broken at runtime. The cost is readability and grep-ability. Someone searching for "Method" or "Login" misses these sites. Because the channel bridges are near-copies of each other (HWWLSDKReflection, ZLQYWLSDKReflection and CXHSWLSDKReflection have the same shapes), the typo has been copied into each of them.

I am doing a straight rename and nothing more. It would be tempting to also fold the repeated try/catch-invoke blocks into one helper, or to make the logger print the exception's own stack trace instead of a new Throwable's. Both are real design changes that would alter log output or control flow. They deserve their own review, so I am leaving the helper body and every catch block untouched. Only the name changes at the declaration and at each call site. The related spelling "isInitSucess" sits right next to the login flag and is also misspelled. I am leaving it for now to keep this change to the two names in scope. It is probably worth a follow-up.

Both identifiers are private to each class, so the rename cannot break external callers. Inside each file, though, every reference has to move together or the class stops compiling. In this file that means the declaration near the other helpers, the catch in the method-lookup routine, and the catches in every lifecycle and activity wrapper: privacy authorization, init, login, pay, role info, the activity callbacks, and the activity result, permission and config handlers. The flag has three sites: its field declaration, the assignment in the not-yet-initialized branch of login, and the check-and-clear in the init-success path. The privacy and init catches also reset isExecutePrivacyAuthorization and isExecuteInit. Those resets must stay in the same order after the renamed call.

The same rename has to be applied to the sibling channel classes so the naming is consistent everywhere. I will search the whole project for "Metoid" and "Loin" to catch any bridge I don't remember. The search should also cover any reference from outside these classes, such as reflection by string name or ProGuard keep rules that mention the old names. That is unlikely for private members, but it is worth confirming.

For verification, the build compiling is the main check for a rename. Beyond that, a test should pin down the deferred-login flow. When login is called before init completes, it must not invoke the channel method right away. It must invoke it exactly once after init success, and then clear the flag so a second init callback does not log in again. A second test should force an InvocationTargetException through one wrapper and assert that the call returns normally and that the error is logged, not thrown.